The back-press handling in the main activity's onKeyDown compares the key code against the bare number 4, so a comment has to explain that 4 means back. The code should say "back key" directly, so a reader doesn't have to know Android's numeric key codes.

Right now onKeyDown checks keyCode == 4 together with ACTION_DOWN. On the first back press, or any press more than 2000 ms after the last one, it shows the "再按一次退出程序" toast and records firstTime. A second press within 2000 ms sends the task to the back instead of finishing the activity. Every other key falls through to the default handling. The logic is fine. The problem is that 4 is a magic number, and the comment exists mostly to decode it.

I'll compare against KeyEvent.KEYCODE_BACK, which is the same value, so behaviour is unchanged. I'll also trim the comment so it no longer mentions key code 4. The similar literal cleanups in WheelView (Integer.MAX_VALUE) and WebViewActivity (MATCH_PARENT) belong to the same effort. Since the value is identical, a test only needs to confirm that the back press still shows the toast on the first press and moves the task back on a second press within 2000 ms.